The home feed section renderers pass their callbacks under vague names such as `content`, `contentAction`, `contentAction2` and `styleHandler`. This hides that one of them handles link clicks, so the sections are hard to read and easy to wire wrongly. Give the callbacks names that say what each one does.

In RelationSection.render the third parameter is called `content`, but it is never composable content. It is a `ka.e_2` that goes straight to FeedComponents.relationRows next to the relation rows and target row. In LabelsSection the same parameter is invoked with a URL and a title when a title is tapped, so it is a link-click handler. SectionRenderer keeps it in a field called `content`, and HomeFeedSectionRestart calls its callbacks `styleHandler`, `contentAction` and `contentAction2`. None of these names says what the callback does.

I rename the parameter to `onLinkClick` in the section renderers, SectionRenderer, HomeFeedList and HomeFeedSectionRestart. HomeFeedSectionRestart's other callbacks become `onUserClick` and `onMore`. GallerySection and FooterSection take the same parameter, so they are renamed too for one consistent signature. This is a rename only, so argument order and behaviour stay the same. A test should check that tapping a label title still calls the handler with the URL and the title.